In the multi-input screen, typing into a text field can change the values of other input items. When a row's view is reused for another item, the old typing handler stays attached and keeps writing into the item that was bound before. Each field's edits should update only its own item.

The bind code hides editText and spinner first. Then, for inputType "0", it calls addTextChangedListener with an anonymous TextWatcher that writes into the captured data, for example setting data.isEditBeSet. Nothing ever removes that watcher. When the same EditText is bound again to another model, probably through view recycling, both watchers are attached. Text changes then reach the old data object too. The watchers also pile up on every rebind.

My fix is to keep the current watcher in the view's tags under the existing R.id.clear_text id. After hiding the views, before the branch on inputType, I remove the watcher stored there, so the spinner branch also detaches it. Clearing all listeners isn't possible on EditText, and this avoids a holder field. One case needs a look: if a rebind sets the text programmatically, make sure that happens after the old watcher is gone. A test should rebind one EditText to two models, type, and check that only the second model changes.